When a user picks "copy link" from the share menu on the subject detail screen, the link is copied and a success notice appears. The screen then still goes on to run the third-party share step. Copying the link should end the action there, as the chat-reward and other non-platform options already do.

Right now, in the share handler's switch on x, case 15 copies shareInfo's URL to the clipboard and calls showNotifyItem with the link-copied message. Then it breaks out of the switch. The comment above the switch says this is on purpose: because case 15 breaks, shareThirdInfo still runs afterward. Cases 18 and 19 return and skip it. For a plain clipboard copy, no platform is set in that branch, so handing shareInfo to shareThirdInfo makes little sense. It probably triggers a pointless share attempt or tracking call.

The fix is to make case 15 return, the same way 18 and 19 do. I also need to update the comment, since it describes the old break-through behavior. Another option would be to guard shareThirdInfo after the switch, but that spreads the special case around. An early return keeps it local and matches the neighboring cases. The URL still gets its "&c=" suffix before the switch, so the copied link is unchanged. A test should check that choosing index 15 copies the URL and shows the notice without calling shareThirdInfo, and that cases 0–4 still reach it.